Recorded audio files end up with stale or garbage bytes. On every pass the whole buffer is written, even when the read returned fewer bytes. Other negative error codes from the read are also not skipped. And if writing throws, the output file is never closed. Recordings should contain exactly the audio that was captured, and the file should always be released.

Right now the loop reads into `buffer` via `audioRecorder.read(buffer, 0, bufferSize)`. It skips only `AudioRecord.ERROR_INVALID_OPERATION` and then calls `outputStream.write(buffer)`, which writes the entire array. A short read therefore appends leftover bytes from an earlier pass. Any other negative return, such as a different error code, falls through and writes the whole buffer too. `outputStream.close()` sits after the loop, so an exception from `write` or from the `withContext(dispatcher.main)` call leaks the stream. Cancellation of the coroutine would surface as an exception there too.

I'll treat any `readSize < 0` as a skip and write only `buffer[0, readSize)`. I'll wrap the loop in try/finally so the stream always closes. `SaveFileCoroutine` still receives the full `buffer`, so I haven't changed what it sees. Whether it should get only the read bytes needs a look. A test should feed short reads and negative codes and check the file's exact length and contents. It should also make a write fail and confirm the stream gets closed.